Two problems need fixing. When the session token is gone, opening the owner's order management screen still leaves the screen open behind the log-in prompt. Backing out of the log-in then lands on an order list that can't load. The screen should close instead. Separately, ticking the anonymous box when posting a review should store the review under "匿名用户" rather than the user's name.

Today the owner orders test only checks that the list filters by tab, and the review test checks that the comment text reaches the server's reviews table and that the review screen finishes. In the first case the screen hands off to the log-in screen when the stored user_info_token is empty, but it probably never calls finish on itself. So it stays in the back stack. The sibling order-tabs test also wants the orders screen finishing after a tab asks to log in, so the same handling seems needed there. I still need to check the tab code to confirm that.

Finishing the activity at the point where it redirects is simpler than trying to refresh it when the user comes back. For reviews, the cb_pingjia checkbox probably isn't read on submit. The request should mark the review anonymous so the stored row carries "匿名用户". The tests should blank the token in file_user_info, reopen OwnerOrderManagerActivity, and assert isFinishing. A second test should tick the box and assert the stored review has both the text and the anonymous name.